The event posted when user records change is called IdSetBody. The name only says what it holds, a set of ids, not what it announces. Subscribers such as the navigation drawer handle "an id set", which is unclear. The event type should name the change it announces.

In SyncScheduler, after AccountManager.mergeUsers returns a non-empty map, I wrap userMap.keySet() in an IdSetBody and post it on the EventBus. After that I call DataLoader.loadAll. AccountManager posts the same type when the current user's profile actually changes. NavigationDrawerFragment and SyncSchedulerTest subscribe to it with onEventMainThread. The type is a payload-shaped name on a plain event, next to DialoguesChangedEvent and ScenesChangedEvent. I'm renaming the class to UsersChangedEvent to match those. I'm not adding a new type, because the class carries nothing beyond the id set and already serves only this purpose.

Behaviour stays the same. The constructor still keeps the given set rather than a copy, and the post still sits under the same non-empty check. Greenrobot EventBus dispatches by parameter type, so every subscriber and poster has to move together. A missed one compiles only if the old class remains, and then it silently stops receiving. That covers the drawer, AccountManager (including its comment), and the test. The test should still record that a users-changed event arrives after a sync that returns users.